The shared user and login code in the base library has changed, and this mock-exams screen no longer builds against it. It still reads the current user through the old `UserManager.userInfo` property and still uses the old names for creating and clearing the one-tap login helper. The wider app reads the user in several inconsistent ways. The goal is for this screen to build and behave as before: temporary users are offered login, logged-in users are left alone, and repeated taps do not stack login pages.

The screen reads `UserManager.userInfo` in three places. Two are the avatar and name click listeners, which act only when `tempFlag` is set. The third is `onResume`, which shows the placeholder name and avatar for temporary users. When auth is enabled, a tap builds a helper with `LoginPageHelper.create(activity, "mock", authHelper)` and calls `requestLoginToken(5000)`. That method first calls `release()` on any earlier helper so repeated taps don't pile up login pages.

The user accessor across the app has drifted. Other screens use the `userInfo` property, a `userInfo()` call, or `getUser()`. The user type itself now comes from `com.android.baselib.service` rather than `com.android.baselib`. I'm settling every caller on `UserManager.getUserInfo()`. I could add a shim property to keep the old spelling working, but that would preserve the very inconsistency I'm removing. The login helper's factory and teardown calls move to `createConfig` and `reset` in the same pass. I still need to confirm that `reset` really disposes the previous page the way `release` did, because the comment in `requestLoginToken` depends on that behaviour.

The same accessor change is needed in the about, knack dialog, change-name, change-phone and change-WeChat screens, in mock record, wait-pay and error details, and probably elsewhere. The `tempFlag` checks and the 5000 timeout stay exactly as they are. A test should check four things:
- a temporary user tapping the avatar or name with auth enabled gets one helper and one token request;
- a logged-in user's tap does nothing;
- `onResume` still shows the placeholder for temporary users;
- a second tap does not leave two login pages open.